The DAO classes each hold their RoomDatabase in different ways. Most keep it as a private constructor property named `__db`, while ContactDao exposes it as a public `@JvmField val __db`. Code that wants to reach a DAO's database cannot do so consistently, and the double-underscore name reads like an internal detail, not an API. I want every DAO, AnnounceDao included, to expose its database the same way, as a plainly named public field. Callers should not have to special-case individual DAOs.

Right now AnnounceDao takes its RoomDatabase as `private val __db`. Every operation passes that reference into Room helpers. upsertAnnounce and deleteAnnouncesOlderThan call `performSuspending(__db, false, true)`, and getAnnounce calls `performSuspending(__db, true, false)`. Because the field is private, nothing outside the class can get at the database through the DAO. ContactDao already exposes its database as `@JvmField val __db`, and the other DAOs keep theirs private. The inconsistency is the real problem, and the leading underscores make a public field look like an accident.

I'll make the constructor property `@JvmField val database` and point every internal use at the new name. I'll do the same in CustomThemeDao, ReceivedLocationDao, InterfaceDao, PeerIdentityDao and ContactDao, so all DAOs present one shape. `@JvmField` keeps it a bare field for Java callers rather than a `getDatabase()` getter, which matches what ContactDao already does. I could have made `__db` public everywhere, but that would spread an awkward name into the public surface. Renaming now is cheap, while ContactDao's field is the only public one.

Nothing about behaviour changes. The read/write flags passed to performSuspending, the insert adapter and the DbActionWrapper case numbers all stay as they are. Any code outside these classes that reads ContactDao's `__db` will break at compile time, so I still need to search the project for those references and move them to `database`. A test only needs to confirm that each DAO's `database` is the instance it was constructed with. An existing round trip of upsertAnnounce then getAnnounce should keep passing unchanged.